The finance service methods that the data-statistics charts call have generic names such as getLineChartData, getBarChartSummary and getCompareChartData. None of them says which backend report it fetches, so it is hard to tell which chart reads integrative revenue, revenue amount, cost amount, sale-order trend, revenue or cost by type, or revenue and cost by car model. The service methods across the app are being renamed after the endpoints they call. The chart analysis model has to keep working against the renamed service, with the same charts, request bodies and parsing as before.

Each method in DataStatisticsModel, part of the ChartAnalysisContract.ChartAnalysisModel implementation, builds a JSON request body the same way. It serialises the DataStatisticsRequestBean with GsonUtil.toJsonWithNull and wraps the result in a RequestBody with an explicit UTF-8 JSON media type. It then enqueues a call on FinanceClient.getInstance().getApiService() and parses the ResponseBody in onResponse. The service method names mirror the model's own names (getBarChartData calls getBarChartData, getTrendChartData calls getTrendChartData), so they describe the chart widget rather than the report the server builds.

The service-side names are changing to match the backend endpoints. Once that happens, every call site in this model breaks, so this class needs updating alongside the interface. The same rename probably reaches other callers too: OrderModel's order detail call becomes showSaleOrder, NonOrderModel2's becomes showFlowSheet, and the feedback activity and the test-drive and work-label models change as well. This file only has to point its seven calls at the new names.

The mapping is the part that needs care. I am pairing them as follows:
- the line chart goes to getIntegrativeRevenueLineChart
- the bar chart data goes to getRevenueAmountChart
- the bar chart summary goes to getCostAmountChart
- the trend chart goes to getSaleOrderLineChart
- the rank chart goes to getSaleOrderRevenueType
- the compare chart goes to getSaleOrderCostType
- the car model data goes to getSaleOrderRevenueCostByCarModel

The risky pairs are summary versus data and rank versus compare. Each pair has the same callback type, List<BarChartDataBean>, so swapping them would still compile and would quietly draw cost figures where revenue belongs. I will check each renamed service method against the endpoint path the old one used, so that only the name changes and not the request.

I am leaving the model's public method names as they are: getLineChartData, getBarChartData, getBarChartSummary and the rest. They come from the ChartAnalysisContract interface. Renaming them would spread into the contract, the presenter and probably the chart views, all for a naming change that matters at the network boundary. An adapter layer that keeps the old service names as aliases would also avoid touching call sites, but it leaves two names for each endpoint, and that is the confusion the rename is meant to remove. So I only change the call targets.

Nothing else in these methods should move. The request body construction, the Callback<ResponseBody> handling, the JSON parsing into LineChartDataBean, BarChartDataBean and CarModelDataBean, and the DataCallback contract all stay the same. The generic parameters in the callbacks have to line up as before: the trend chart still yields line chart beans, and the car model call still yields CarModelDataBean. I also need to confirm that each renamed service method still takes a RequestBody and returns Call<ResponseBody>. If any signature changed along with the name, the enqueue would not compile, which is a useful check.

For testing, the valuable check is that each model method hits the expected endpoint. A test could use a mock web server, or a stubbed service behind FinanceClient. It would call each of the seven model methods with a known DataStatisticsRequestBean and assert the request path, the JSON body (including nulls, since toJsonWithNull keeps them) and the content type. It would then feed a canned response and assert that the parsed beans reach the callback unchanged. Asserting revenue versus cost for the summary/data and rank/compare pairs is what would catch a swapped mapping.